When the connection lookup query in the general settings panel returns no rows, clicking the button throws a NullPointerException instead of doing nothing. The same happens in the second handler that builds the SID connection string. An empty result should be handled quietly: the panel should stay usable, and no exception should be thrown.

Right now the first action listener runs sql1 through db.executeQueryA and loads the resulting list into logic.getList1(). It then calls setSelectedIndex(0) and immediately casts getSelectedValue() to ArrayList to fill the user name, password, IP, port and SID fields. If the query returns nothing, setSelectedIndex(0) has no effect and getSelectedValue() returns null, so the first .get(0) throws. The existing comment already says as much. The second listener has the same pattern. It clears the user name and password, then builds the "(description=(address=..." string from the selected row, and it fails the same way on an empty list.

The smallest fix is to check getSelectedValue() for null right after selecting, and return early. I could check list1.isEmpty() instead, but the null check guards the exact value that gets dereferenced, so I prefer it. In the second handler I place the check after the two setText(null) calls, so the credentials still clear even when there is no row. In the first handler an empty result leaves the fields as they were, and I update the comment to say so. A test should feed an empty result to both listeners and assert that no exception is thrown. For the second listener it should also assert that the user name and password end up empty.